When an approval is confirmed in the approve dialog and the app then goes to the background, the success reply can arrive after state is saved or after the screen is destroyed. Today that crashes or misbehaves. The approval should still take effect, and the screen should close cleanly.

Right now the Handler in ApproveDialog passes every reply straight to responseApproveOnePhone. On a resState of 0, that method calls dismiss() and then onApproveListener.onSuccess(). A plain dismiss() commits a fragment transaction. If the activity has already saved its instance state, as happens when the user confirms and then backgrounds the app, that commit throws. Switching to dismissAllowingStateLoss() lets the dialog close and lets the listener still run, so the work completes. Losing the dialog's state is harmless here because it is closing anyway.

A reply can also come in after the dialog is gone entirely, if the screen is destroyed during the request. In that case the fragment is not attached, and working with the activity or the dismiss is wrong. A guard on isAdded() at the top of handleMessage drops such replies.

BizApproveDialog has the same pattern and needs the same two fixes. A test should confirm on the detail screen, pause, stop and save state, then check that the activity finishes and the line's status becomes "Y".